Our custom widgets, such as the typeface button, the click-animated image view, the typeface text view and the reserve-account screen, drive their tap and collapse animations through classes in an `unnamed` package. Those classes have meaningless names and single-letter methods like `a`, `b` and `c`. Nobody can tell what a call does, or whether a check like `!animation.b()` means "not running", without digging. We want these widgets written against the standard, readable NineOldAndroids animation API. Taps, pulses and collapses must look and behave exactly as they do today, so the code can be maintained safely.

Today `TypefaceButton` keeps a public `sj` field as its animation set. In `setupAnimation` it calls `a(50L)`, `c()`, `a(new DecelerateInterpolator())`, and then registers a `qj.a` listener whose `onAnimationStart` forwards the click to `mDelegateClickListener`. In `onClick` it first calls `onButtonClicked()`, which the comments say disables the button for 500 ms. Then, if there is a delegate and `animation.b()` is false, it builds two `ak` animators that take scaleX and scaleY through 1.0, 0.95 and 1.0. It hands both to `animation.a(...)` and starts the set with `c()`. Reading these calls together, `sj` is probably an animator set, `ak` an object animator, `qj` the base animator with its listener interface, and `b()` a running check. The names are what make this hard to follow and hard to trust.

I plan to map each call one to one onto the NineOldAndroids types. `sj` becomes `AnimatorSet`, `ak.a` becomes `ObjectAnimator.ofFloat`, and `qj.a` becomes `Animator.AnimatorListener`. `a(long)` becomes `setDuration`, `c()` becomes `start`, `b()` becomes `isRunning`, and the two-animator `a` becomes `playTogether`. I deliberately keep the statement order in `setupAnimation` as it is instead of restructuring. That includes the `start()` call that comes before the interpolator and listener are set. This is a rename-level change, and reordering would risk changing when the listener fires. The public type of the `animation` field changes, so any outside code that touches it needs a look.

Some behaviour has to survive untouched. The button calls its delegate from `onAnimationStart`, while `OnClickImageView` calls its delegate from `onAnimationEnd`. I keep that difference as it is. Taps while the set is running still skip both the pulse and the delegate. `onButtonClicked()` still runs before the delegate check, even when there is no delegate.

The same mapping applies to the sibling widgets. In `TypefaceTextView`, `ek` becomes `ValueAnimator` for collapse and expand, and the alpha animators keep their 350 ms duration. In `HomeCreateReserveAccountFragment`, `ck` becomes `PropertyValuesHolder`, `ik.a` becomes `ViewHelper.setAlpha`, and `rj` probably becomes `AnimatorListenerAdapter`. The build configuration needs a look to make sure the library is a declared dependency.

A test should check several things. A tap with a delegate set produces exactly one delegate call. A second tap while the set is running produces none. The pulse sets scaleX and scaleY on the path 1.0, 0.95, 1.0 with a 50 ms duration. The button still re-enables after its delay.